On the intro screen, a forced update never starts on newer Android. The storage permission it waits for cannot be granted there, so nothing downloads. Separately, the "remember" (code login) choice is not restored when the screen reopens, so the password field shows again.

Right now `startDownload` only hands the URL to `FileDownloader` when `hasPermission(WRITE_EXTERNAL_STORAGE)` is true. Otherwise it falls into the else branch, which is probably a permission request. On Android Q and later that permission is effectively denied, so a forced update stalls. I'll skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep it for older versions. Dropping the check everywhere would be wrong because older devices still need it. Whether `FileDownloader` writes anywhere that needs the permission on Q+ still needs a look. The test denies the permission through the Robolectric shadow and expects a `DownloadManager` request for the apk URL.

The layout code reads `rememberCheckBox.isChecked()` to hide the password and show-password fields, but nothing restores the checkbox first. I'll set it from `viewModel.store().isCodeLogin()` just before that check, so the existing hide logic applies. A test should log in, start the intro again, and assert that the box is checked and `passwordField` is GONE.